The ad code's names hide what it does. The image list screen calls a "native ad" method that actually places banner views. Its banner slot is a field called `container`, while the binding also has a different field called `bannerContainer`. Every screen should name banners as banners, so the correct view gets the ad.

Right now `ImageListFragment` casts `getBinding()` to `ImageListFragmentBinding`. It calls `setupAdSlot()` on the inherited `container` field, which the binding fills from slot 6 (`R.id.banner`). In `onResume` it calls `AdSlotManager.showNativeAd(binding.container)`. The tests show that this method picks banner views. The binding subclass also declares its own `bannerContainer`, taken from slot 1, which is not the banner. Anyone reading `binding.bannerContainer` would reasonably grab the wrong view.

I'll rename things across the project rather than only commenting them. The inherited slot-6 field becomes `bannerContainer`. The subclass's slot-1 field becomes `listContainer`, so the two names can no longer be confused. `showNativeAd` becomes `showBanner`. `getBinding()` probably needs a typed form so the cast can go. The rename reaches the callers in `DetailFragment` and `MainFragment`, and I'll also give clearer names to `booleanLiveData` and the interstitial config fields. The tests should confirm that `showBanner` puts a banner view into the given container, and that the renamed config values keep their current order.